The clock screen refreshes once a minute, but on a 60-second cycle counted from whenever the activity resumed. The shown time can therefore lag the real minute by up to a minute. It should update right away and then exactly at each minute boundary. Also, references to a destroyed activity should not linger.

In onResume, when clockView exists and no timer is running, I currently schedule ClockFragmentTimerTask with a zero delay and a period of 1000 * 60. Every tick after the first is offset from the wall-clock minute by however far into the minute the resume happened, so the display goes stale for that much of each minute. I could shorten the period to poll every second, but that wastes work. Instead I schedule two tasks on the same Timer. One is a one-shot with no delay, so the screen is correct at once. The other starts after 1000 * 60 minus System.currentTimeMillis() % (1000 * 60), then repeats every 1000 * 60. When resume lands exactly on a boundary, the delay is a full minute, which is fine. The existing timer == null guard still applies.

In onDestroy I also clear state that outlives the activity. I null clockView only when it is still this activity's R.id.system_clock view, and null the static-like activity field only if it points to this instance, so a newer instance isn't clobbered. A test should check the first repeating tick falls on a minute boundary and that destroy leaves other instances' references alone.